The element serialization entry point on OfficeElement subclasses is still called writeXml, and child names are read through getElementName. Across the codebase these should be serialize and getTagName. ST_PositionOffsetType must follow, otherwise it falls out of step with the base class and sibling elements and stops compiling or overriding correctly.

Right now ST_PositionOffsetType overrides writeXml(OfficeElement, XmlSerializer, String). That override casts the element, opens a tag in the wordprocessingDrawing namespace under the given name, and iterates memberIterator(). For each child it calls writeXml, passing the child's getElementName(), and then closes the tag. The rest of the codebase is moving to serialize and getTagName. Sibling classes such as CT_AudioCD, CT_RgbColor and CT_Control are getting the same rename. So this class has to match. If it doesn't, the @Override annotation breaks, or the recursive child call targets a method that no longer exists.

I'll rename the method and the child's getElementName call only and keep the parameters, the namespace string, the iteration and the exception handling as they are. There's no reason to add a delegating shim. Every caller is moving at once, so a leftover writeXml would only hide missed call sites. The OfficeElement base declaration and every other subclass still need checking to confirm the rename is complete. A round-trip test should confirm the serialized output for a position offset with children is unchanged.